The bottom-bar badges show a stale downloading count. When a download starts, finishes or fails, the badge on screens already open does not update. On the downloading screen it stays wrong after the list changes. Users should see the running count and new finished downloads wherever they are.

Right now the downloading screen refreshes its own list and the visibility of relDownloading, and writes the size to lblDownloadingNumber. Nothing outside the activity can reach it to refresh its bottom-bar badge, and the badge itself is not refreshed when the list changes. PumpHelper's download callbacks only touch Pump, the notification and the adapter. I want PumpHelper to push badge updates to every screen that has been opened, so DownloadingActivity needs a static downloadingActivity reference set in onCreate, as MainActivity, TabsActivity and MyFilesActivity will have.

A static reference is crude. PumpHelper will wrap each call in riskyCode, so a screen that was never opened is skipped instead of crashing the app. In this file I also call showDownloadingBadge() at the end of the list-refresh path, so the badge follows the list even when no callback fired. A test should check that the count matches after a start, a success and a failure, with the downloading screen open and with it closed.